The shared font helper lives in a class called CueBundleDecoder. The name says nothing about applying app fonts, so readers of the adapters, activities and fragments that call it get misled. I want the helper under a name that reflects its purpose, and every caller should still compile and style text exactly as before.

Right now IntroPagerAdapter, FontStyler, the settings, tickets, favorites and quiz screens, a web view dialog action and SingleQuestionFragment all call CueBundleDecoder.applyFont with an AppConfig, a FontManager, a bold flag and a TextView. The intro pager uses the bold variant for the title and the regular one for the body text. The behaviour is fine. The problem is the owning class name, which suggests cue or bundle decoding and hides where font logic lives.

I am renaming the class to EnvironmentFont and keeping the static applyFont signature as it is. That keeps each call site a mechanical swap of the receiver plus an import change. I prefer this over routing everyone through FontStyler, which is only a thin wrapper and is itself a caller that needs updating. Every file that imports or calls the old class has to move, including ones I still need to search for, such as other fragments and adapters. A compile of the whole project is the real check. A UI test confirming the intro title still gets the bold face would pin behaviour down.